Across the adapters, parameter names are confusing. ImageSelectGridAdapter's constructors name a parameter with the same member-style "m" prefix as the field it is assigned to, so each assignment reads as the field being set from itself. Several adapters also use a bare "i" for the view-type argument of their create/layout callbacks. I'd like names that say what they hold, with no change in behaviour.

In ImageSelectGridAdapter, both constructors take a parameter named mOnAddPicClickListener. It shadows the field of the same name, so the assignment has to lean on "this." to tell the two apart. That works, but the "m" prefix in this code marks fields, and a parameter carrying it reads like a field. The second constructor also takes allowDel, which already follows plain naming. So I rename the listener parameter to onAddPicClickListener in both constructors. The assignments to mOnAddPicClickListener stay, and so does the unboxing note on allowDel.

onCreateViewHolder receives an int that is really the view type, but it is called i. In this class it goes unused because every cell inflates item_select_image, so renaming it to viewType changes nothing at runtime. The eight BaseRecyclerAdapter subclasses (help, heartbeat, home, integral and invite) each override getItemLayoutId(int i), and they get the same viewType rename for consistency. Java parameter names are not part of an override's signature, so callers and the base class need no edits. The base class declaration probably deserves the same name, but that still needs a look. No behaviour changes, so the existing builds and tests only need to keep passing; there is nothing new to pin down.